Other parts of the app, such as the template automation pages, need to work with the device video picker from outside it, and today they can't. Its row view holders are hidden from outside code. There is no public way to pick a video or play it in its row. A tap on a video whose size isn't known yet is simply lost. Nothing tells callers how large a video will show in a list column. The picker should expose these so that a video can be picked or previewed from elsewhere, and so that a tap made too early still takes effect once the size is known.

Right now the picker's VideoViewHolder and PlayingVideoViewHolder are protected inner classes, and so are their bases in DevicePlayableMediaPicker. Picking goes through the inherited select, and playback goes through playItem, which is protected open and sets playingItem before calling updateItem for the row. Outside code can reach none of this. The base holders are being made public and now take the fragment explicitly in ViewHolder. That lets me drop protected on the video holders too, so callers and tests can check which holder a row got.

I'll add thin public entry points rather than widen select and playItem themselves. That keeps the base class's contract the same. selectMedia forwards to select(media, null, position). openPreview forwards to playItem(position, media). openPreview takes the row view to match the callers' shape, but for now the view is unused. Playing a row clears nothing else here. The bPlay handler in the base stops any current playback first, and openPreview does not, so I still need to check whether callers must call stopPlayback themselves. For a tap that arrives before a video's size is loaded, I'll keep two nullable fields, pendingSelection and pendingPreview, with read-only views mediaToSelect and mediaToPreview. Whatever acts on them once the size arrives still needs a look where metadata loading finishes.

fitSize wraps the shared loadSize helper with a padding on each side. When loadSize gives nothing, fitSize falls back to Size(0, 0), so callers never deal with null. A zero size is a real edge case, and layout code has to treat it as "not known yet". Tests should pin down a few things. selectMedia and openPreview should hit the same paths as a real tap, with openPreview making the row bind as a playing holder. fitSize should return 0×0 for an unknown size and respect the padding for a known one. Both pending fields should start as null.